The view binding for the price-point water-drop view, and other bindings and adapters like it, look up child view ids through `R.ViewIds`. They should use the standard `R.id` resource class that Android generates for view ids, so the lookups match the rest of the project and build against the generated resources.

Right now `ViewPricePointWaterDropBinding.bind` sets `id` to `R.ViewIds.iv_water_drop`, `R.ViewIds.tv_price` and `R.ViewIds.tv_price_title` before each `ViewBindings.findChildViewById` call. Android puts view ids in the nested `R.id` class, so these references point at a container that probably isn't the generated one. The fix is to swap each reference for its `R.id` counterpart. The labeled `missingId` block, the check order and the break-on-null logic all stay as they are, so a missing child is still reported by the id that was last assigned. I won't add an alias class or a mapping, because that would keep the odd naming alive. Other bindings and adapters use the same names, including `ViewPricePointBinding`, `ChartDepthMarkerViewBinding`, the depth buy/sell item bindings and `SumMarketValueListAdapter`, so they need the same replacement. I still need to search the rest of the project for leftover `R.ViewIds` uses.

For tests, the module should compile. Inflating this layout and binding it should succeed, with `ivWaterDrop`, `tvPrice` and `tvPriceTitle` non-null. A layout missing `tv_price` should still fail with the missing-view error naming `tv_price`. If `tv_price` is present but is not a `TextViewDinproMedium`, binding should throw a `ClassCastException`.